The binding classes under com.velsania.vpanda.binding, including the my-deal screen's binding, are written against base types and methods with unclear one-letter names (l, d_2, b_2, a, b, c, f) instead of the data binding library's own API. As a result they do not line up with ViewDataBinding and DataBindingComponent, and they are hard to read or maintain. I want every binding in the package, starting with the my-deal one, to build against the real library types and lifecycle methods. Behaviour must stay exactly the same: the same views, tag check and dirty-flag handling.

Today ActivityMyDealBinding extends a class called l and takes a d_2 as its binding component. Its sIncludes field is typed b_2. The constructor calls a(...) to map views into a three-slot array and a(root) to tag the root. invalidateAll calls f(). The class overrides c() to report pending work, a(int, Object) to reject variables, and b() to clear the dirty flags. What these names do can only be guessed from how they are used. They match the usual mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings of ViewDataBinding, though the comments in the file still call one of them c().

My plan is to rename each one to the library name: ViewDataBinding, DataBindingComponent, IncludedLayouts and the lifecycle methods, and to fix the imports to match. I could instead keep thin local classes named l and d_2 that forward to the library. That would leave the class just as hard to read, and every other binding in the package would still depend on it. Moving straight onto the library types is simpler. Once the class extends the real ViewDataBinding, it probably also has to implement onFieldChange, which the library expects subclasses to provide. This binding has no variables and no observable fields, so returning false there is correct. The comments that mention c() also need updating so they name hasPendingBindings().

Nothing else in the logic should move. The slot casts stay as they are: slot 0 is the root LinearLayout, slot 1 is the TabLayout and slot 2 is the ViewPager. sIncludes stays null. dirtyFlags still starts at -1, so pending work is reported before invalidateAll sets it to 0x1. The bind method keeps the tag check against "layout/activity_my_deal_0". The same renaming has to happen in CartBinding, MyCouponBinding and ActivityProductDetailBinding, and in the other bindings in the package. In ActivityProductDetailBinding, sIncludes.a(...) becomes setIncludes, and its super call with 2 is left alone. Any callers that use the old names, such as a helper that inflates layouts, probably need checking as well.

A test should inflate the my-deal layout and call bind on its root. It should check that tabLayout and viewPager are non-null and that hasPendingBindings is true right after construction. It should check that setVariable returns false for any id, and that executing pending bindings clears the flag so hasPendingBindings becomes false. It should also call bind on a view with a missing or wrong tag and confirm it still fails the same way.